Several abstract map screens keep their Google API client in a protected field named `$mGoogleApiClient`. A leading dollar sign is legal Java but unusual and confusing, and it breaks the `m`-prefix convention the rest of the code follows. The callback `onConnectionSuspended` also takes a parameter called just `i`, which says nothing about what it holds. The field should read as an ordinary member, and the parameter should say it carries the suspension cause. Both should be consistent across every class that declares them, with no change in behaviour.

This activity builds a GoogleApiClient once in onStart when the field is null, connects it on every start, and disconnects it in onStop behind a null check. In onConnected it reads the last known location from FusedLocationApi and moves the camera only when both map and the location are non-null. The field's only problem is its odd `$` prefix. I'm renaming it to `mGoogleApiClient`. None of the null checks, the connect/disconnect order, or the camera logic changes.

The field is protected, so subclasses may reference `$mGoogleApiClient` directly. The same declaration also exists in AbsFragmentSolicitarAddDireccion, AbsFragmentListOrdenes and AbsFragmentSolicitar. I'll rename it in all of them at once so the naming stays uniform. I still need to search the concrete subclasses for the old name, because any leftover reference there will break the build. I'm also renaming the `onConnectionSuspended` parameter from `i` to `cause` in both implementations. A parameter name is not part of the override signature, so this is safe. The handlers stay empty.

While touching the neighbouring files I'm doing two small readability cleanups. One is dropping the redundant outer-class qualifier on OnPermissionGranted inside AbsFragmentSolicitarAddDireccion. The other is renaming the misleading `hasCameraPermission` local in BaseFragmentActivity.pedirPermiso to `permissionStatus`, since that method checks whatever permission it is given.

Since this is pure renaming, the real check is that the project and every subclass compile. Beyond that, a quick manual run should show the same behaviour as now: the client connects on start and disconnects on stop, and the camera centres on the last known location only when the map is ready and a location exists.